Pushes open the app through sslocal:// links: notification, system_notification, post_joke, applist, activity (with or without activity_id), relation and private_message. Nothing checks that these links still reach the right screen with the right extras. A wrong mapping would quietly send a tapped push to the wrong place or drop its data. The deep-link tests should cover every link a push can carry, including private messages, which open a tab on the main screen.

The deep-link test currently resolves a few links through the deepLinkTarget helper, such as detail?groupid=abc and my_comments, and checks the component of the returned Intent. I want the same checks for each link a push can carry. For the message lists the extra matters more than the class: notification should carry message_list_type 10, and system_notification should go to MessageActivity with 11. Post_joke, applist and relation each map to their own activity (UgcPublishEssayActivity, RecommendActivity, FollowFansActivity). For activity I check both forms. With activity_id=8001 the extra should be 8001. With no id it should be -1. I read the extra with a default of 0, so a -1 can only come from the router itself and not from the lookup falling back.

Private_message is different because it has no screen of its own. It probably resolves to EssayTabActivity, and what matters is that the message tab is showing, not just that the Intent points there. So I build EssayTabActivity with Robolectric from the resolved Intent and call setup. Then I wait with runUntil, up to 10000 ms, until the fragment tagged "message" exists and is visible, because tab selection may happen after setup returns. Only this test file changes, so the routing is probably already in place. If any of these checks fail, the router needs a closer look.